The channel payment tests cover the Alipay flow end to end but have no coverage for UnionPay. Nothing checks that paying with UnionPay opens the channel's own screen, hands off to the UnionPay SDK screen, and then acts correctly on the SDK's answer. We need a test for both outcomes. When the user cancels, the channel screen should close and the cashier's pay state should be left as it is. When the SDK reports success, the channel screen should close and the cashier should be told the pay state is cleared, with reason "channel_error_0". This matters because regressions in the UnionPay hand-off currently go unnoticed.

The test class already has a pattern for Alipay. It creates an order on the shared `PayServer`, registers a pay request, and saves the order through `OrderStoreImpl.saveOrder`. It then calls `ChannelManager.pay` from a cashier activity and checks the `cleared` intents, whose "reason" extra is "channel_error_0" on success. It toggles the fake SDK's result through a static such as `PayTask.resultStatus`, resetting it in a `finally` block. UnionPay differs because it is not a direct SDK call. The channel starts its own `UnionPayActivity`, which in turn starts the SDK's `UPPayActivity` for a result. The outcome only arrives through `onActivityResult` on the channel screen.

Under Robolectric, nothing forwards results between activities automatically, so I have to drive the chain myself. First I take the cashier's `nextStartedActivity` and build `UnionPayActivity` from it. Next I take that screen's `nextStartedActivityForResult` and create `UPPayActivity` from the same intent, so the fake SDK computes its answer. Last I feed the answer's result code and intent back with `receiveResult` and idle the main looper. The channel probably checks that the UnionPay package is present, so I install a `PackageInfo` for "com.unionpay" in the shadow package manager. The channel order's JSON carries `payPackage` and an `appPayRequest` with a `tn`.

The fake `UPPayAssistEx.payResult` defaults to "cancel". I run the cancelled case first and assert that the screen is finishing and `cleared` stays empty. Then I flip the fake to "success", run again, and assert a single cleared intent with reason "channel_error_0". I reset it to "cancel" in `finally` so other tests are not affected. Each run needs a fresh pay request and a freshly saved order, so the helper does both every time. The same order is reused for both runs.

Alongside this, the UnionPay module's observers and activity need to match the current APIs, which likely changed. That covers the `DradaRelReporter.buildParams` parameter names, the `startUnionPay` argument names (`tn`, `serverMode`), the `CheckAppInstallSourceData` fields, and `getResultLiveData()`. Otherwise the test module will not compile. I also need the `assertTrue` import.